The CCTV image viewer shares one image cache across every open instance. Opening a second camera replaces it, so an earlier screen's share action or completion callback can read another screen's cache. Closing the screen clears the cache, but its background loader keeps running and keeps a reference to the dead activity. When sharing fails, for example because the bitmap isn't cached yet or the file can't be written, nothing is logged, so the failure can't be diagnosed. The file stream can also stay open if compression throws. Each screen should own and fully release its cache, and share failures should be visible in the log.

Right now mImageCache is a static field. Its comment says getImage replaces it and that both the share action and the completion callback read it. With two instances alive, say one camera opened from another path or a screen recreated before the old one is destroyed, the later getImage swaps the shared cache out from under the earlier screen. The older screen's onDestroy then calls clearCache on whichever cache is current, which may belong to a live screen. The cleanest fix is to make the field an instance field, so each activity creates, reads and tears down only its own cache. Keeping it static and guarding it with checks would not fix the sharing.

onDestroy calls only clearCache today. The cache's loader thread holds this activity as its listener, so I also call stopSimpleImageLoader in the same null-guarded block. The null case still matters, because onCreate can finish early without a URL and leave the cache unset. Whether stopSimpleImageLoader is safe to call after clearCache, and whether a callback can still arrive after the stop, needs a look in SimpleImageCache.

In the MENU_SHARE branch, an exception from bitmap.compress currently skips fos.close and leaks the stream. I wrap compress in a try with close in a finally. The outer catch currently has an empty "Do nothing" body. I change it to log with Log.e and the exception, and I update the comment so it says failures are logged. The tap still does nothing visible, and the menu item still falls through to the base handler.

A test should open two viewer instances and confirm that each shares its own image and that destroying one leaves the other's cache intact. It should also confirm that after onDestroy no listener callback reaches the activity, and that a failed share writes a log entry.